The text broadcast controller still takes live broadcast changes from the old repository's Flowable stream and maps raw nodes into events itself. The text broadcast data is moving to GraphQL, so live updates in the controller should come from the GraphQL broadcast subscription. Unknown kinds of change should be skipped quietly, as they are today.

Right now, once the state reaches State.LOADED, the controller calls repository.getTextOnlineEventsFlowable(onlineId). It turns that reactive stream into a Flow with the kotlinx reactive asFlow bridge and runs each node through TextOnlineEventFactory.create, dropping nulls with mapNotNull. The new GraphQL TextOnlineRepository exposes subscribeToTextOnline(onlineId). It returns a Flow<TextOnlineEvent?> that is already mapped, with null standing for a change of an unknown kind. So mapping in the controller is no longer needed. I only need filterNotNull to keep the old behaviour of skipping unrecognised events. After that the reactive asFlow import is unused and can go. The event factory call probably can too, though whether anything else still uses TextOnlineEventFactory needs a look.

The flatMapLatest on the distinct "loaded or later" flag stays as it is. We subscribe while loaded and fall back to emptyFlow otherwise. Errors now come through getDataOrThrowErrors inside the flow, so how the controller handles a failing collection still needs checking. A test should emit a mix of events and nulls from the repository and check that only the non-null events reach the controller. It should also check that the subscription is not started before State.LOADED.